The web ad fragment is very hard to read and maintain. Its lifecycle overrides, its argument and activity access, its starting of activities, its progress-bar animation and its RxJava chains all go through short, unclear method names. The helper calls it makes use names that say little about what they do. Anyone touching the ad page has to guess what each call means. The fragment should read like ordinary Android, RxJava and project-helper code, using the standard, descriptive names. Its behaviour must stay exactly as it is today, matching the renaming already under way in the sibling fragments.

Today the fragment does its work through calls like p(), v(), H2(...), M0, W0 and X0. It animates the progress bar with ViewCompat.f(...).a(...).q(...) and builds its Rx pipelines with Observable.w0, n1, y4(Schedulers.e()), M2 and t4/w4. From context these clearly mean the host activity, the arguments bundle, startActivity, onActivityCreated, onCreateView and onDestroy. The animation chain is an alpha fade over 300 ms. The Rx calls are create, flatMap, subscribeOn(io), observeOn and subscribe. The names hide that meaning, so a reader has to work it out again at every call site.

The fix is a straight rename to the real API names, with no change in behaviour. I considered small local wrappers, or leaving the short names and adding comments. Both would keep two vocabularies alive. The sibling fragments (ArticleDetailFragment, WebViewFragment, HomeListFragment) are already moving to getActivity(), getArguments(), setArguments(), startActivity(), getButton(), getResources() and ViewCompat.animate().alpha().setDuration(). This fragment should match them.

The project helpers get the same treatment. PrefernceUtils.getString(162, "") becomes getStringOrDefault. WebViewUtils.initSettings becomes setupWebView, setup(activity, webView) becomes bindDownloadListener, and destroy becomes destroyWebView. These only compile if the helper classes expose those names, so WebViewUtils and PrefernceUtils need renaming too. Every other caller of the old names has to move along with them, and that still needs a look across the project. The override names matter more than the calls. If onActivityCreated, onCreateView or onDestroy were misspelled, @Override would catch it, but I still want to check that MyFragment does not override them in a way that changes ordering. onDestroy keeps its order: the WebView is destroyed first, then super runs.

The Rx chains need a little care. In captureStatistics the lambda passed to create does not tell the compiler the element type. Once flatMap is spelled out, inference may not reach postStatistics(result), so I add the explicit Observable.<String>create witness there. The subscriber still emits the response body or calls onError on IOException. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the same threads, and both chains keep their terminal subscribers. One is RxActionSubscriber. The other is a success log with Throwable::printStackTrace. sendStatData still posts the single form field "data" to statUrl.

Edge cases should come through unchanged. The title still falls back to "" when the "title" key is missing. closePage still sets result 1 before finishing, which is the value SplashFragment checks. goBackOrFinish still null-checks the activity before finishing. The intent for a non-http scheme is still wrapped in a try/catch. The progress check still uses newProgress2 >= 95. Its nearby comment speaks of 85, which disagrees with the condition; that is worth correcting separately, and this rename does not touch the threshold. getArguments() is dereferenced without a null check, just as v() was, so behaviour there does not move.

There is not much new logic to test, so the tests should pin behaviour. Launching the fragment with and without a "title" argument should yield the given title or "". Tapping close should finish the activity with result 1. With the network down, showNetworkState and reloadPage should show the retry view. Once progress reaches 95, the bar should fade to zero alpha. The statistics calls should run off the main thread and deliver on it. A compile of the whole module will confirm that the renamed helpers and overrides line up.